In the empty-collection scanning screen, the upload loop builds each record under the local name `moduleEmptycollection1`. That name differs by one trailing digit from the list it is added to, `moduleEmptycollection`, so the two are easy to confuse when reading or editing the upload code. The sibling screens for module supply and export vanning have the same kind of vague per-record names. I want each record variable named for what it holds, consistently across these screens. The upload payload and the stored records must not change in any way.

The loop walks `Application_class.emptycollection_scanArr` up to `size()-1`, so it stops before the last element. In the supply screen that last row is a placeholder, and this list probably follows the same pattern. For each scan it creates an `EMPTYCOLLECT` object and a `JSONObject` named `usr`, and fills both in parallel. The fields are the barcode, characters 2 to 4 of the barcode as `MODULE_TYPE`, the date split into `SCAN_DT` and `SCAN_TM`, location, user, `FUNCTION_ID` 3, device, "ok" or "ng" from `isOk()`, the fixed remark and image path, the sync flag, and create/update stamps. The JSON goes into `jsonarray`, `setUPLOADED("no")` is set on the object, and the object is appended to `moduleEmptycollection`.

The trouble is only the name. `moduleEmptycollection1` reads as a second list or a copy of the list, not as one record. Next to `moduleEmptycollection.add(moduleEmptycollection1)`, a dropped or added "1" still compiles in places that take either type loosely, and it slows every reader down. I'm renaming the local to `emptyCollection`, which names the entity and is clearly singular next to the list. The supply and export screens get the same treatment with `supply` and `exportVanning`, replacing `syncDataArrayList1` and `userdto`, so the three upload loops read alike.

The repeated pairs of `usr.put(...)` and a setter suggest a larger cleanup: one mapper that builds both the DTO and its JSON from a scan entry. That would remove the duplication, but it changes structure, touches the three screens differently, and risks key or value drift such as `UPADATE_DT`, whose spelling the server probably relies on. I could also rename the list instead of the record. The list is likely referenced elsewhere in the class, though, so renaming the loop-local variable keeps the edit contained to the loop body. I keep this a pure rename and leave any refactor for its own change.

The main edge case is shadowing. Java rejects a local that collides with another local in an enclosing scope, so that case would fail to compile. A field named `emptyCollection` would be hidden silently, so I still need to check the class fields before settling on the name. Every use inside the loop must change: each setter, the `setUPLOADED("no")` call, and the final `add`. If one is missed it won't compile, which is good. I'm not touching the loop bound, the substring offsets, the JSON keys, or the literal values, because any change there would alter what the server receives.

Nothing outside the loop refers to this local, so no other file needs to follow for correctness. The matching renames in the supply and export screens are for consistency, not because something depends on this one.

Since behaviour should be identical, a test should pin the output, not the name. For a scan list with a couple of real entries and the trailing row, it should check that the `emptyData` array and the contents of `moduleEmptycollection` are unchanged. That means the same keys and values, "ok" or "ng" following `isOk()`, and `MODULE_TYPE` taken from characters 2 to 4. It should also confirm that the record count is one less than the list size, so the trailing row is still never sent.